The HTTP DevOps scan runner handles two server responses badly. When the server returns 503 with a Retry-After header given as an HTTP date rather than a number of seconds, the runner fails while reading the header instead of waiting until that date. A Retry-After value that is neither form should be ignored, not break the retry. Separately, if reading the findings response fails with an I/O error, the runner only logs it and carries on, so the scan does not report a failure. Both should behave predictably.

Today the retry loop walks the response headers and, for each Retry-After, calls Long.parseLong on the value, multiplies by 1000 and builds a SleepingBackOffPolicy with that interval as both of its first two arguments. HTTP allows Retry-After to be either delta-seconds or an HTTP-date. A date makes parseLong throw NumberFormatException, which escapes the header loop and the retry logic. In the findings download, an IOException is caught, logged through PAT_ERROR_GETTING_RESP, and the method returns findingsResult anyway. If the failure comes before the ActionResults is built, that value is probably null, and the caller cannot tell this apart from a normal result.

I keep the numeric path as it is and use the NumberFormatException as the signal to try a date. Apache's DateUtils.parseDate is already available through the HttpClient dependency, and it returns null when nothing matches. On null I skip that header with continue, so an earlier valid header, or the default policy, still applies. The "last one wins" rule stays. For a date, the interval is the target time minus the current time. A date already in the past gives a negative value, and I still need to check how SleepingBackOffPolicy treats that. For the findings error I throw ApplicationFailureException with the same message, so the scan exits with FAILURE instead of continuing. I also make an interrupted backoff sleep restore the interrupt flag and throw, so the loop stops retrying.

Tests should cover a seconds header and a date header, each waiting at least the intended time before the scan succeeds. They should also check that a failed findings read ends the scan with FAILURE.